Searching bills by payee with a comma-separated query behaves oddly. Only the first term is checked against the payee, and every later term is checked against the subcategory. So "acme,job" does not find both payees. Every term should match the payee, which is what users expect from a payee search.

Right now searchBillByPayee splits the input on commas with a limit of -1, so trailing empty strings are kept. It builds one LIKE clause per term, each term wrapped in % wildcards. The first clause uses KEY_BILLPAYEE and every later one uses KEY_BILLSUBCATEGORY. That mixes two search modes in one method. It also means a query like "x,wat" could match a bill through its subcategory even though no payee contains either term. The fix is to use KEY_BILLPAYEE for every OR clause, keeping the existing loop and the bound args. The javadoc and the inline comment need rewriting so they no longer describe subcategory matching.

There is an edge case with trailing empty terms. They become '%%', so "gas," now matches every bill that has a payee instead of every bill with a subcategory, and the doc should say so. A test should check that "acme,JOB" returns both Acme and Job. That also pins case-insensitive matching through the search UI. It should also check that "x,wat" returns no rows, which shows later terms no longer reach the subcategory.